When an aggregated log and a new event are merged, a section such as tags that exists on only one side is not merged properly. The event's section is copied over as-is, or the event is ignored for that section, so the repeat-count alignment is skipped and values end up misaligned with other sections. A section missing on one side should merge as if it were empty.

Today, mergeSection only does a key-by-key merge when both the aggregated section and the event's section exist. If the aggregated log lacks the section, it puts the event's JSONObject straight into old. That object is the event's own instance, and no repeat-count handling runs on it. If the event lacks the section, nothing happens for that event. So the per-key merge never sees these cases, even though the mergeValues doc says that keys missing from targetJson should get repeatCount repeated entries. On top of that, mergeValues returns early when either targetJson or theJson is empty. Feeding it an empty object would therefore still do nothing.

My plan is to normalise before merging. A missing aggregated section becomes a fresh empty JSONObject placed into old. A missing event section becomes an empty object. Then the existing unionKeys loop runs, and I relax mergeValues' guard so only nulls and a non-positive repeatCount short-circuit. I prefer this to special-casing the copy path because it routes every case through the same alignment logic. It also stops old from aliasing the event's object. When both sides are absent, nothing is added. Tests should cover three cases: a section present only in the event, present only in the aggregate, and present in neither. For the first two, check that each key's values come out padded per repeatCount, and that old holds a distinct object.